The spontaneous inventory test never checks what happens when the scanned code matches no item or location. The screen should tell the user, with a toast, that the scan found nothing. A test needs to pin this down so the feedback does not silently regress.

Right now SpontaneousInventoryTest opens the "Spontaneous inventory" drawer entry and scans "A2" straight away. It then waits for the lines screen showing "[Add item]". Only the successful path is covered. A scan that resolves to nothing is never exercised, so nothing guarantees the user gets feedback in that case.

I'll add a scan of "NOWHERE" before the valid one, then assert that the latest toast equals the label of R.string.scan_qrcode_spontaneous_inventory_noresult. I compare against Prefs.label instead of a hardcoded string so the check follows whatever label resolution the app uses, probably covering customised labels. Robolectric's ShadowToast gives me the latest toast text. Putting the failed scan first also shows that a miss leaves the screen able to take the next scan, since "A2" must still reach the lines. I still need to confirm the app actually shows that toast on a miss.